The camera screen has three problems. After a fresh open, the preview size and rotation setup never runs, because the check for restored state always treats the message as having saved data. The orientation tracking used for captured photos does not restart when the screen resumes, so photos taken after returning to the app can come out with the wrong rotation. Tapping the flash button can crash if the flash mode is unset, and an unexpected value leaves it stuck. Fresh launches should lay out correctly, orientation should be tracked after every resume, and the flash toggle should always cycle.

In the handler that sets up the preview, the code checks `msg.getData()==null` to decide whether this is a fresh start. `Message.getData()` probably creates an empty Bundle when none exists, so this check is probably never true. The global layout listener that reads the preview size and rotation then never gets registered. The real signal is whether a "savedInstanceState" bundle was put into the message data, so I'll test `getBundle("savedInstanceState")==null`. Before relying on that key, I still need to confirm it is the one the sender uses. In `onResume`, I'll call `orientationTracker.enable()`. It probably gets disabled somewhere in the pause or stop path, and without this call it stays off after the app returns from the background. I need to check whether disable happens in `onPause` so the two calls pair up, and whether enabling it twice is harmless on first resume.

For the flash click, `flashMode.equalsIgnoreCase(...)` throws if `flashMode` is null. Also, a value outside auto, on and off matches no branch, so the mode never changes. I'll put the constant on the left so null compares as false, and make the last branch a plain `else` so any unexpected value falls back to auto. Tests should cover three things. A fresh start, where the message data has no saved bundle, should register the layout listener. Resuming should enable tracking. A null or unknown flash mode should go to auto without throwing.